When publishing an ad fails, for example because the server rejects a field like an empty title, the app still shows "Annonce publiée" before showing the error. The success message should appear only when the ad is actually published, so users aren't misled.

In PublishFragment's listener, onResponse shows the "Annonce publiée" toast as its very first statement. Only after that does it hide the loading indicator, dismiss the system keyboard and check the response. When the check finds an error, it calls showErrorToast and returns. So a rejected submission produces two toasts, and the false success message comes first. The fix is to move the success toast below that early return, just before clear() and the success notification. Hiding the loader and the keyboard stays ahead of the check, since both are needed on either outcome. Leaving the error branch alone keeps the form fields filled for the user to correct.

A test should submit a form the server rejects, such as a blank title. It should check that the only new toast is the field error, by comparing the shown-toast count before and after the click. It should also check that the form still holds its values.